The content provider still calls contract helpers and constants by inconsistent, one-off names: several "token", "uid", "filter id" and "opd id" URI getters, a "…FromUri2" variant, a filter-specific URI builder, a FILTER_UID_COLUMN constant and an encodeUid call. The contract and its callers are being unified around a single naming scheme, and the provider has to follow it, or the app will not build. Every insert, query and chat-list join should behave exactly as it does today: the same returned URIs, the same selection arguments, the same encoded user id.

Today the provider uses a grab bag of names to pull path pieces out of URIs. For user profile, chat message and attendee-token lookups it calls getSegment2FromUri2. For scores and RX details or orders it calls getTokenFromUri. For session-speaker lookups it calls getUidFromUri. For the second parameter it calls getFilterIdFromUri, getOpdIdFromUri or getSegment4FromUri. The attendee filter criteria insert and the demographics join read FILTER_UID_COLUMN, the session filter criteria insert returns buildFilterUri, and the chat list SQL inlines ImageLoader.encodeUid of the attendee uid.

The need comes from the contract side. The helpers are being folded into one positional scheme: getSegment2FromUri for the first parameter, getSegment4FromUri for the second, buildUidUri for building, UID_COLUMN for the filter criteria uid, and encodeUserId on ImageLoader. Other callers already use the new names. One loading task now builds its selection from AttendeeFilterCriteriaContract.UID_COLUMN, and the new filter-click handler does the same. Once the old names are gone, the provider is the piece left pointing at them.

I keep this to a rename and do not keep the old names around as aliases. Aliases would leave two ways to say the same thing, and that muddle is exactly what the cleanup is meant to remove. For the same reason I avoid re-deriving segments by hand with getPathSegments in the provider. The contract should stay the one place that knows the URI layout, and the provider only asks for positions.

The risk is meaning, not syntax. Swapping a semantic getter for a positional one is only correct if the token, uid, filter id or opd id really sits at the position the new helper reads. I need to check the URI matcher patterns for ATTENDEE_SCORES_ID, RX_DETAILS_ATTENDEE, RX_ORDERS_ATTENDEE, the three SESSION_X_SPEAKER cases, the chat cases and the token cases. The old getter and the new one must return the same segment for each. Whether the "2" and "4" count from zero or one also still needs a look in the contract.

Likewise, SessionFilterCriteriaContract.buildUidUri must produce the same path that buildFilterUri did, because callers probably match or notify on that URI. UID_COLUMN must resolve to the same column name as FILTER_UID_COLUMN, most likely "uid", or the demographics join against rxd.aId breaks quietly. encodeUserId must give the same encoding as encodeUid, because its output is compared against fromUserId inside the chat-list SQL string. Beyond this file, any remaining caller of the old names elsewhere needs the same update.

A test should pin down behaviour rather than names. Inserting into the attendee filter criteria and session filter criteria URIs should return URIs carrying the inserted uid. For each parameterised query case, a URI built with known values should produce the expected table and selection arguments. That covers a score token, an RX token with filter id, an RX token with opd id, a chat id, a list id, and a profile token with uid. The chat list query should still pick out the other party's messages for the logged-in attendee. Comparing these results before and after the rename would catch any position mismatch.